RefundTypeListDocker no longer builds against the refund type page's view binding and the dalberen docker kit. The binding exposes its list as recyclerView rather than requestRefundTypeList. The kit turns a RecyclerView into an adapter delegate through asRecyclerViewDelegate, not toAdapterDelegate. The refund type list must compile and show its vertical list again.

Right now the factory in RefundTypeListDocker reads getBinding().requestRefundTypeList, gives it a LinearLayoutManager and hands it to RecyclerViewDelegateKt.toAdapterDelegate. The fragment now inflates RequestRefundTypeBinding, whose list field is recyclerView. The kit's helper is now asRecyclerViewDelegate, and ShopCardDockerHolder and NewUserRewardComponent are moving to the same call. So I keep the docker's behaviour and only point it at the new names: the binding's recyclerView with the same vertical layout manager, wrapped by asRecyclerViewDelegate. I keep this a rename and do not rework the lazy factory. The fragment now passes this docker through setRecyclerProvider, so it still needs to give back an AdapterDelegate.

The check message still mentions requestRefundTyp…. It is only diagnostic text, so I leave it. The binding's type declaration and imports in this class probably need to match RequestRefundTypeBinding, so I should look at them. A test should check that the delegate wraps the binding's recyclerView and that the list has a LinearLayoutManager before anything binds to it.